Our Koin wiring (the module that registers Services, MidServices, Analytics and Client as scoped definitions, plus the factories that build them) gets its Kotlin class handles through a helper called `yq.Reflection`, whose methods have meaningless one-letter names like `a` and `d`. Nobody reading this code can tell what those calls do, or whether the keys they produce match what Koin uses when it registers and looks up definitions. We want the module, its factories and the newsfeed data source to get class and type handles from the standard Kotlin runtime, so the code is readable and dependable.

Right now `DependencyModule` registers four scoped definitions. For Services, MidServices, Analytics and Client it takes a class handle from `Reflection.a(...)`, builds a `BeanDefinition` of kind Scoped under the module's scope qualifier, computes an index key with `BeanDefinitionKt.indexKey` from the primary type, and saves a `ScopedInstanceFactory` under that key. The factory lambdas are only stored, not run, so registration order does not decide which type may depend on which. When a factory runs, it resolves its own dependencies with `scope.get(Reflection.a(X.class), null, null)`. The whole lookup depends on the class handle used at registration being equal to the one used at lookup.

The problem is the `yq.Reflection` class itself. Its method names say nothing, and nothing local shows whether `a` returns the same `KClass` that Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` would. It probably does, but Koin builds its keys from the `KClass`. Depending on an unclear helper for that is fragile. The clear fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` wherever `a` is used now.

I could keep the helper and just rename its methods, but that keeps a second path for getting class handles next to the one the Kotlin runtime already has. Pointing straight at the runtime class also makes the module read the way the equivalent Kotlin DSL would. I will leave `yq.Intrinsics` alone. Its null checks are a separate concern from this task.

The change has to happen in every place at once. A key written with one source of `KClass` and read with another is the failure I most want to avoid. That means `DependencyModule` together with `ServicesFactory`, `MidServicesFactory`, `ClientFactory` and `AnalyticsFactory`. `ServicesFactory` resolves five types: MidServices, Client, Analytics, `Scope` and `Context`. `ClientFactory` and `AnalyticsFactory` resolve `NetworkClient` and `AnalyticsTracker`. Those outside types have to use the same runtime call so they match whatever registers them elsewhere, and those registrations still need a look. `NewsfeedRemoteDataSource` uses `Reflection.d(MentionData.class)` to get a type for a Moshi adapter. That becomes `Reflection.typeOf(MentionData.class)`, and I need to confirm `MiscUtils.adapterFor` still accepts what it returns. Any other callers of `yq.Reflection` in the project should be moved the same way, and afterwards the helper can probably be deleted.

A test should start Koin with this module, open a scope that also provides `Scope`, `Context`, `NetworkClient` and `AnalyticsTracker`, and resolve Services. That proves every registered key matches its lookup. It should also check that resolving Services twice in the same scope returns the same instance, because the definitions are Scoped. For the newsfeed path, a test should build the mention adapter and serialize a `MentionData` with some mentioned users. That pins down that the type handed to Moshi still gives the same JSON.